On another user's page, the events list breaks after a failed "load more". If the next page fails, for example because the server does not answer, and the user then pulls down to refresh, the list can repeat rows. It should instead show the fresh first page exactly once, with the newest event on top, so the list stays trustworthy after a network hiccup.

The events screen for another user, otherAccountActivity, probably decides whether to replace or append a reply by a shared flag such as isRefresh, not by which request the reply belongs to. The fans/follow fragment and the route list controller have this shape, and I still need to confirm it here. After a failed next-page load, that flag or the paging offset can be left in a state that makes the pull-down's first page get appended to the rows already there. A slow next-page reply arriving after a refresh would mix pages the same way. I mean to fix it the way the sibling screens are being fixed. Each request carries its own offset, and the reply returns it in arg1. The handler drops any reply whose offset is no longer the current one. An offset of 0 replaces the rows and anything higher appends. Clearing the flag on failure alone would still leave the late-reply race.

The test seeds ten events for the other user, loads the page and waits for ten rows. It then removes the event/byuser route, scrolls to the end and waits for the failure toast naming that route. After restoring the route, it adds one new event and fires the pull-down listener. It must pin down that the new event is row 0 and that the list still has exactly ten rows, not more.